The T2P server does not shut down cleanly. After the component is destroyed, the accept loop keeps running on its port, and the handler thread is left alive. A client that sends a line that is not valid Base64 makes the connection handler throw while it builds the "not an internal or external command" reply. A reply sent before the output stream exists can also crash. Destroy should stop the server completely, and bad input or an early reply should not break the connection handling.

Right now onDestroy only calls super.onDestroy() and mThread.interrupt(). The server thread spends most of its time blocked in serverSocket.accept(), and interrupting a thread does not unblock a plain ServerSocket accept. So the loop that checks !serverSocket.isClosed() never exits and the port stays bound. The ServerSocket is a local variable inside the run method, so onDestroy has no way to reach it. I will keep a reference in a volatile field, set right after the socket is created, because it is written on the server thread and read on the thread that calls onDestroy. onDestroy then reads it once into a local, checks for null in case destroy runs before the socket exists, and closes it. Closing makes accept throw a SocketException, which the existing IOException handling should catch. mHandlerThread is also never stopped, so I will call quit() on it.

In the connection reader, Base64.decode throws IllegalArgumentException when the input is malformed. That exception is not covered by the IOException catch, so it would probably end the reader thread. I will catch it just around the fallback response and log it, so the loop goes on reading.

The response method writes to mOutputStream, and it looks like that field can still be null when a reply goes out early. Getting the stream lazily from mSocket avoids a NullPointerException. Tests should check that destroy frees the port, that invalid Base64 leaves the connection usable, and that a first response works.